When the registration check on the login screen fails because there is no network, the login button keeps whatever state it had, so the user may still tap it. It should be disabled, just as it is after a failed check request, so the screen state stays consistent.

Right now the login screen calls ZoxUserManager.checkRegister(userName), observes the result on the main thread, and wraps the call in a try/catch for NetworkErrorException. The catch block only prints the stack trace. By the comment, checkRegister declares that exception, but the code then leaves loginBinding.loginBtn untouched. The button keeps whatever enabled state it had before, which may have been enabled.

The fix is to disable loginBtn in the catch block, matching the failed-request case. I leave the message to checkRegister rather than showing a second one here, and I update the comment to describe the new behaviour. I should confirm that the subscriber's error path really disables the button so the two paths agree. I should also check what re-enables it once the network comes back, since probably a new check re-runs on input. A test should pin down that with no network the exception path leaves the button disabled.